The auth journey tests are written against binding classes in a separate `app.databinding2` package, with names like `LoginBinding`, `CountySchoolItemBinding`, `ItemEditBinding`, `RegisterItemBinding` and `UserInfoBinding3`. These names do not say which layout they belong to. The bindings are moving into `app.databinding` under names that follow their layouts: `activity_login`, and `item_register_1` through `item_register_4` for the four register steps. The old package is going away, so these tests would no longer compile. They need to use the layout-named bindings and keep checking exactly the same sign-in and registration behaviour, so the journeys stay covered.

The test drives the login screen and the four-step register flow through their bindings. A helper, `login`, opens `LoginActivity` and casts its `binding` to `LoginBinding`. Each created binding goes into the `logins` list so `unbindLogins` can unbind it after the test. Without that, the minute-long code countdown could tick into the next test's screens. On the register side, `titleLayout` is read as a `RegisterItemBinding`. `bottomLayout`, `formLayout` and `footerLayout` are cast to `CountySchoolItemBinding`, `ItemEditBinding` and `UserInfoBinding3`. All of these live in `app.databinding2`, and it is unclear how the names map to layouts.

The mapper no longer imports anything from `app.databinding2`. It now builds layout-named classes such as `ActivityChallengePunchRecordBindingImpl`, `ActivityChangeClassBindingImpl` and `ActivityCityBindingImpl`. The register screen now has an `ActivityRegisterBinding` base class. It types its includes as `ItemRegister1Binding` through `ItemRegister4Binding`, and `ActivityRegisterBindingImpl` wires them from `item_register_1` through `item_register_4`. So the step mapping is: step one (phone and code) is `item_register_1`. Step two (region, school, class) is `item_register_2`. Step three (avatar and names) is `item_register_3`. Step four (passwords) is `item_register_4`. The login screen's binding becomes `ActivityLoginBindingImpl`. Once the old package is gone, every import here breaks, so the test has to follow.

I could cast every include to its base type. Instead I use the types the activities actually hand back. `titleLayout` is already declared as `ItemRegister1Binding`, so it needs no cast and I use that type directly. For the other three steps I keep casting, now to `ItemRegister2BindingImpl`, `ItemRegister3BindingImpl` and `ItemRegister4BindingImpl`. That keeps each spot as close as possible to what it was, so the same fields (`nameText`, `phoneText`, `titleText`, `etFirst`, `backImage`, `firstInput`, `secondInput`) are reached as before. I still need to confirm those fields exist with those names on the new classes. For login I cast `LoginActivity.binding` to `ActivityLoginBindingImpl` and make `logins`, `loginScreen` and `login` use that type. This lets `unbindLogins` keep calling `unbind` on each entry.

The casts are the risky spot. If any include slot in `ActivityRegisterBindingImpl` is built as a different class than the one I cast to, the test fails with a class cast error rather than at compile time. The four slots must line up with the four steps. The same check applies to `LoginActivity.binding`: it must really be an `ActivityLoginBindingImpl`, or every login-based test fails in `login`. `getState().get()` on the register binding is still used to check that the flow has reached step 2. I need to confirm the new base class still offers that accessor, since it keeps the value in an `mState` field.

Other code has to agree as well. `LoginActivity` and `RegisterActivity` probably declare their `binding` and `dataBinding` fields with the old types, and those need a look. So do any other tests or adapters that still import `app.databinding2`. The mapper change covers inflation, but whatever references the old classes by name will stop compiling too.

For the tests, I want every assertion left exactly as it is, with only the types moving. The same things must still hold: the toast texts, the region, school and class strings on step two, the saved user's school and team, the countdown blocking a second code, and failed sign-ins staying on login. If all the journeys pass unchanged, the renamed bindings expose the same views and behaviour. The unbinding in `unbindLogins` must still stop the countdown from reaching later tests.